Aggregates currently count NULLs from a column. COUNT(aid), COUNT(DISTINCT aid), MIN, SUM and AVG over a table with a NULL aid should skip that NULL, as standard SQL does, so that results match what users expect. Also, the type-mismatch error names only the whole expression; it should name the two operands that clash.

In the X_FUNC case of evaluate, val1 from the column sub-expression is passed straight into the aggregate logic. That covers the DISTINCT valueList handling and whatever accumulates count, sum and min. A column's NULL therefore gets counted or compared like a real value, so COUNT(aid) includes it and MIN/AVG can be skewed. The fix is to return null early, before DISTINCT or any accumulation, when subExpr1 is a column and subExpr1.col.isNull(val1) holds. Then no aggregate ever sees it. I limit the check to a direct column operand. Null-ness is only known through the column, and a constant or computed value has no col. A test should insert (NULL, 'w') into b and expect COUNT(aid)=3, COUNT(DISTINCT aid)=2, MIN=1, SUM=5, AVG=1.

Separately, the type-mismatch message prints `this`, which is probably the expression that is not yet fully built. I will build the text from expr1, ops[operation] and expr2 so it shows the clashing pair.